Startup and background code cannot yet ask two things about the device: whether the screen is currently on, and whether the app is running under Robolectric instead of on a real device. Both are needed so the app can make different start and update decisions in those cases.

MemoryInfo in the device package currently only reports available memory, using ActivityManager with the context from RsSystemContext. The startup work being wired up now needs two more device facts. It needs to know whether the screen is interactive, probably so background updates can behave differently while the user is looking at the device. It also needs to know whether it is running under Robolectric, so parts that depend on real platform services can be skipped in tests. I am adding both as @JvmStatic functions on MemoryInfo so Java callers can reach them the same way they reach the memory query. I am not creating a new helper object for them.

For the screen, PowerManager.isInteractive, taken from the context that is passed in, is the right signal. For tests, checking Build.FINGERPRINT against "robolectric" is simple and needs no test dependency in the main code. A test should pin down that isTestEnvironment returns true under Robolectric, and that isScreenOn follows the shadowed PowerManager's interactive state.